On the QuaroBex PIN verification screen, error messages show up as success alerts. That happens both when verification fails and when the PIN is empty or invalid. Users get a "success" style for a failure, which is misleading. These messages should use the neutral info alert instead.

In VerifyQuaroBexFragment, the VerifyPinUiState.Error branch hides the loading state and then calls showSuccessAlertForFragment with uiState.message. The submit handler does the same when viewModel.isValidPin(pin) is false, showing LocaleHolder.otpRequiredError() through the success alert. Both are failure paths, so the success styling is simply the wrong helper. The fragment already imports showInfoAlertForFragment, so the fix is to call it in both places and drop the now-unused success import. The InvalidPin branch has its own handling, and I am leaving it alone.

QuaroBexFragment has the same problem: QuaroBexEffect.ShowMessage routes through showSuccessAlertForFragment. I am switching it to the info alert in the same change so the flow stays consistent. A test should check that a VerifyPinUiState.Error and an invalid PIN submission each bring up the info alert with the expected message text, and never the success alert.